The view binding for the matches screen looks up its views through an unclear id class, R.id_2, rather than the app's R.id. The same unclear class appears in the league and standing bindings too. Because of that, the matches screen cannot be built or shown. The app should open on today's matches, grouped by league, with All and Live tabs and previous and next day buttons. The tests that look views up by R.id need to find them. Until the binding resolves against the real ids, the matches screen and the tests that cover it cannot work.

Right now the bind method of FragmentMatchesBinding walks a fixed list of required views: cardLive, empty, linearLayout, logo, nestedScrollView, nextDatebtn, previousBtn, progressBar, recyMainfixture, tabLayout, tabLayoutDate, textView2, txtDate and txtLive. For each one it sets `id` and calls ViewBindings.findChildViewById under rootView, and it breaks out of the `missingId` block on the first view it cannot find. Every lookup takes its id from `R.id_2`. It is unclear what that class is, but the fragment and the tests refer to these views through R.id. FragmentMatches uses binding.tabLayout, previousBtn, nextDatebtn, txtDate, empty, progressBar and recyMainfixture. MatchesTest calls main.findViewById(R.id.tabLayout), R.id.progressBar, R.id.empty and R.id.txtDate. The binding has to resolve against that same id space, or the screen probably does not compile or bind.

The fix is to point every lookup at R.id. I keep the order, the `missingId` label, the null checks and the field types exactly as they are, because the comments say only the first missing id is reported. I considered adding an alias class or regenerating ids under another name. That would keep an odd second id space alive and leave the test's R.id lookups pointing somewhere else. A straight rename is the smallest change that makes the binding, the layout and the callers agree.

Some edge cases stay as they are. findChildViewById searches below rootView, so an id placed on the root itself still will not match. A view that has the right id but a different class still fails with ClassCastException when it is assigned, not with the missing-view error. tabLayout and tabLayoutDate stay separate ids, and each must resolve on its own. The renamed ids also have to exist in the matches layout with these exact names; I will check the layout XML for any that are missing, since one missing id would still break binding.

The same `R.id_2` usage sits in FragmentLeagueBinding (leagueRec, progressBar, txt1) and FragmentStandingBinding (emptyText, multiGroup, multiGroupRec and whatever follows). Those need the same rename in the same pass. Other bindings probably need it too, so I will search the project for any remaining `R.id_2` before I call this done. Alongside this, the matches fragment itself gets written so that it wires up the tabs, the day navigation and the adapter.

The tests should pin down the behaviour the fragment now depends on. Start-up shows today's leagues in order, with progressBar and empty both GONE. Tapping Live sets FragmentMatches.type to "live", hides leagues that have no live match, and leaves the tab text at "Live (3)" across repeated switches. Next and Previous update txtDate and the list. A day with no matches shows the empty text. All of these look views up through R.id, so they also confirm that the binding now resolves the right views.